The shipment-type enum in the project package is still called PackageType2. The name is unclear, and it reads like a leftover numbered copy instead of a concept in its own right. The national tariff catalogs use it in every entry to say whether a row is a letter, postcard, book or goods shipment. Because the type name is public, users have to refer to these values by it, and it says nothing about what it stands for. The type should be known as ShipmentType everywhere it is used, with no change to any catalog's contents or matching behaviour.

This catalog builds a list of TariffEntry objects. Each entry pairs a German label with a shipment kind taken from PackageType2, a ShipmentFormat, Region.DEUTSCHLAND, a lower bound of 0 and an upper bound. The kinds it uses are BRIEFSENDUNG, POSTKARTE, WARENSENDUNG and BUECHERSENDUNG. Nothing about the data is wrong. The problem is the type's name: PackageType2 is unclear, and next to ShipmentFormat in the same constructor call it hides the fact that the two describe one shipment along different axes. Renaming the enum to ShipmentType in de.syrezo.rubens.project fixes that. Every file that imports it then has to follow.

I'm doing a straight rename, not keeping PackageType2 as a deprecated alias or a subclass. Java enums can't be extended, and a second enum holding the same constants would leave TariffEntry comparing two incompatible types. A clean rename with the import updated in each consumer is the least surprising result. Here that means swapping the import and the qualifier on each entry, and leaving the constant names exactly as they are. Renaming the constants too would break far more code for no gain.

I need to keep every other argument identical. The labels, formats, region, lower bound of 0 and the Integer.MAX_VALUE upper bounds all stay. That includes the one exception: the "Warensendungen, Maxi, National (bis 500 g)" entry with its upper bound of 500. The comment above it about that single capped entry, and about there being no Groß goods entry, stays true, so I leave it alone. The order of entries matters if anything looks up the first match, so I keep it too.

The same rename goes through the sibling catalogs. NationalProductsNonAutomatable has its own copy of this list, including the POSTKARTE-with-KOMPAKT entry and the uncapped Groß goods entry. NationalTariff and NationalTariffExtended are affected as well. NationalTariff also switches its Money import from the finance package to de.syrezo.quantity. That looks like a related package move rather than part of this rename, and I'll check that the class really lives there. TariffEntry's constructor signature and any field or getter typed as PackageType2 have to change as well. So does the enum's own file, plus any switch statements, EnumSets or serialized names that mention the type. Those probably live in the rubens project package, and I still need to look at them.

One edge case is persistence. If the enum's class name is stored anywhere, for example in a serialized object or a reflective lookup, then renaming the class changes what is written and read. Only the constant names would survive through name(). That needs a look before I call this purely internal.

For tests, I'd pin this catalog's contents: the same number of entries, in the same order, each with the same label, ShipmentType constant, format, region and bounds. The Maxi goods entry should keep its 500 upper bound, and no Groß goods entry should appear. A parallel check on NationalProductsNonAutomatable guards the rename there as well. Any existing test that refers to PackageType2 has to be updated in the same change, or it won't compile.